When a Find runs with a url that carries a user and password, the items it lists get those credentials put back into their urls. If an item's url is not written the way its computed base url is, the rewrite can produce a mangled url or fail outright. Such items should keep their url unchanged.

Right now I compute item_base with Common.getBaseUrl(url, false), and check that vrl has user info and the item's url has none. If it equals the find url's base, I rebuild the url as the credentialed base plus url.substring(item_base.length()). That silently assumes item_base is a literal prefix of the item's url. getBaseUrl probably normalizes things like host case, port or the trailing part, so the two strings can compare equal as bases while the raw url text differs. Then the substring cuts at the wrong place or throws if the url is shorter.

I'm adding the check that the item's url startsWith item_base before splicing. It's the minimal guard, and it keeps the existing base-equality test. A url that doesn't literally start with its base keeps its original value instead of a guessed rewrite. Normalizing the url myself would depend on details of getBaseUrl I'd rather not copy. A test should cover two cases. An item whose url differs from its base only in formatting should come back unchanged, with no exception. A normal matching item should still get the credentials.